In the game-over screen and the other game screens, the field that holds whether sound effects are enabled is named `mOk`. The name says nothing about what it means, so anyone reading the settings-dialog toggle or the countdown sound check has to trace it back to the "game" preference to understand it. Rename it, consistently across these activities, to a name that states it is the sound-on flag. Behaviour, the stored preference key and its default stay exactly as they are.

In this activity `mOk` is loaded in `onCreate` from the "game_mediaplayer" preferences under the key "game", defaulting to true. It is passed to `Settingdialog` when the title bar's right button is tapped. The dialog's sing listener flips it, writes the new value back with `commit()` and updates the dialog's checked state. The countdown's `onTick` also reads it, when between 2999 and 3999 ms remain, to decide whether to play sound effect 5 while the app is in the foreground. Every use is about sound, but nothing in the name says so.

I am choosing a plain rename to `mSoundOn` rather than, for example, reading the preference each time it is needed. A rename keeps the cached field and the toggle-then-save flow identical, so no behaviour can shift. The same `mOk` pattern exists in `GameCattleOver`, `GameReady` and `GameDrawStart`. `GameCattleOver` declares it together with `Audience` on one line. I will rename it in all of them so the concept has one name. Comments that mention `mOk`, like the one in `GameDrawStart`'s listener, need updating too. It is worth searching the remaining files for any other `mOk` reads.

The field is private, so the only risk is a missed reference, and the compiler would catch that. The preference file name, the key "game" and the default of true must stay untouched so existing users keep their setting. No new test is really needed. If one exists, it should confirm that toggling still persists false and true under "game" and that the countdown sound is gated by the flag.